When two message-style local notifications with different IDs are showing at once, tapping the older one opens the app with the newer notification's app_value. All of them share one PendingIntent. Each notification should carry its own app_value, so the game can react to the notification the user actually tapped. The plain notification receiver has the same fault and needs the same fix.

Right now recreateBuilderWithMessagingStyle builds privatePendingIntent with PendingIntent.getActivity(context, 0, privateIntent, pendingFlag), and pendingFlag always includes FLAG_UPDATE_CURRENT. PendingIntents match on request code and intent identity, and extras do not count. So every message notification resolves to the same PendingIntent, and each new one rewrites the app_value extra of the intent the earlier notifications already hold. The existing comment even states this. The fix is to pass the notification id, already used in notificationManager.notify(id, notification), through to the builder as a new parameter and use it as the request code. That ties each PendingIntent to exactly one notification. Re-posting the same id still updates its extras, which is the intended behaviour.

I keep FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. Updating the same id should carry the newest value, and cancelling could invalidate an intent a visible notification still holds. Putting a unique data URI on the intent would also work, but the id is already at hand. The comment needs rewording to match. LocalNotificationReceiverNormal has the same getActivity call with 0, so it gets id too. A test should post two notifications with different ids and check that each content intent delivers its own app_value. It should also check that re-posting one id replaces that notification's value.